Special-explain sections whose header carries a suffixed version, such as "--@3.23.0R1", are never found, because lookups reduce versions to a key like "3.23.0" while the header is stored verbatim. Headers and lookups should agree, and a failed load should not leave half-read results behind.

Today, when the loader meets a line starting with version_prefix, it keeps everything after the three-character "--@" as the key. Lookups reduce the requested version first, probably through getVesionKey, so a header like "--@3.23.0R1" is stored under "3.23.0R1" and no lookup ever reaches it. The fix is to pass the header text through the same reduction, so both sides produce "3.23.0". I prefer this over matching raw strings at lookup time because it keeps one rule for what a key is. One consequence: two headers that reduce to the same key now collide, and the later section replaces the earlier one's lines, as a literal repeat already does. The comment needs to say that.

The catch block rethrows as a RuntimeException. If map is a cached field, as it probably is, the entries read before the error stay in place, and later calls would probably serve that partial result. Resetting map to null before rethrowing should make the next call load again. I still need to check that the method really tests map for null before reloading. A test should check that a suffixed header is found by its reduced version. It should also check that a second header reducing to the same key replaces the first section.